The simulated app start stops following the app too early. It gives up after only a couple of quiet settles, with very little real time between looper runs, so the app's own threads and the server's replies often have not finished yet. Then later screens and setup after permissions are missed. The start should wait long enough for that background work to finish before it declares the app at rest.

Today the loop in AppStart runs until MAX_STEPS, until the screen stack empties, or until `quiet` reaches 2. Each `settle()` runs five rounds. In each round it idles the main looper for one simulated second and then sleeps only 50 ms of real time. Robolectric's simulated clock moves ahead quickly, but real threads and network answers do not. So two settles that open nothing can pass before the app's background work has even posted back to the main looper. The start then ends early. Work such as `initAfterPermissions`, which now also makes the app's folders, probably gets cut off this way.

I want to raise both limits instead of rewriting the loop around some completion signal. Nothing in this loop can see when the app's threads finish. I will name the quiet threshold as a constant, QUIET_SETTLES = 5, and raise the sleep inside `settle()` to 200 ms, so each settle gives about a second of real time. MAX_STEPS still caps the total. A test should check that a screen opened after a delayed background answer is still reached.